When a download resumes from a partly written temporary file, the downloader assumes the host will send only the missing bytes. A plain file host that ignores the Range header instead answers 200 with the whole file. The finished APK then probably ends up as the earlier part followed by the full file, which is corrupt and will not install. A resumed download must produce exactly the served file, whether or not the host honours ranges. Separately, a task restored from a previous session should show a sensible progress line before it is resumed.

Resuming works today against our stub server because it honours ranges. In the existing restore test, the task comes back in state 1. A tap on its row takes it to state 2, and the file matches the served bytes. Nothing exercises a host that ignores the Range header. The write path probably opens the temporary file in append mode, or seeks to its length, whatever status comes back. A 200 with the full body would then be written after the 50000 bytes already there. The fix belongs in the download code, which other files cover. When the response is 200 rather than a partial answer, the earlier part must be dropped and the whole body written from the start. Content-Range should not be trusted to exist.

I could teach the shared stub server to ignore ranges on some path. A separate, minimal server keeps the case honest and isolated, and the JDK HttpServer is enough for that. It binds to loopback on an ephemeral port, and its handler always sends 200 with the full length. The test takes the bytes from served(URL) so the expected content is identical. It builds a task with gamePageTask, points downUrl at the plain server, and writes the first 50000 bytes into tmpSavePath. Then it adds the task through DownloadManager and waits for state 2. The final file must equal the whole file byte for byte, and the server is stopped in a finally block.

In the restore test I also want to pin down the progress text of a restored task before it resumes, "0.00B/unknown". This guards the formatting path when no total size is known yet. The edge I still need to check is a host whose 200 carries no Content-Length at all. Restarting from zero there must not trip any size check.